The Dagger factories, DrawerPresenter_Factory among them, route member injection through the dagger.internal.MembersInjectors helper. Each factory should build its instance and run its own members injector directly, with no dependence on that internal helper, while keeping get() behaving as it does now.

Today DrawerPresenter_Factory.get() builds a new DrawerPresenter from eCommClientProvider, feedbackProvider, deleteDAOProvider, appEntitlementsProvider and activityProvider. It passes that presenter along with drawerPresenterMembersInjector into MembersInjectors.injectMembers. So the factory depends on an internal Dagger class only to run one call and hand back the instance. The goal is to stop relying on that class. The simplest way is to build the instance into a local, call drawerPresenterMembersInjector.injectMembers on it, and return it. That keeps the same order: constructor arguments first, then field injection, a fresh presenter on every get(), and no caching. Once nothing uses the import, it can go.

The same pattern appears in the other generated factories: CalendarAdapter, PuzzlePackAdapter, FeaturedViewPresenter, the browser, pack, loading-container and product-landing presenters, and the crash listener base. They all need the same edit so no reference to the helper remains. Any leftover users elsewhere still need a look. One edge case: if the helper did anything beyond calling injectMembers, such as a null or no-op check, that behaviour would change. So that is worth confirming. A test should confirm that get() returns a distinct instance on each call and that the injector runs on that exact instance.